The country picker on the registration screen misbehaves when the country list is downloaded. The background download adds entries to the same list the picker shows, while the UI thread is also changing it. Suggestions can come out wrong or duplicated, and the app can crash. The static country views also keep the closed screen alive. The download should only fill the database, and the picker should stay consistent.

At the moment, AsyncGetCountryList builds Country objects in doInBackground and adds each one straight to countrylist, then passes countrylist to objDB.insertCountryList. The comment says this is fine because the task only starts when the database list was empty. But the UI thread clears countrylist and gives it to the country dialog's adapter. So a worker thread changes a list that an ArrayAdapter and its filter are reading. That is a data race, and it can cause concurrent-modification crashes or stale and doubled entries. I'll have the task build its own local list and store only that in the database, which is where the dialog reads from. It shouldn't reuse countrylist as a buffer, because the UI owns that list. The adapter's filter has a similar problem in another file: it clears and reuses suggestions, so earlier published results change under it. That is why it now builds a new list on each pass.

There is a separate problem: btn_selectcountry and ac_countryname are static, so they keep the destroyed Activity alive. In onDestroy I'll set them to null, but only if btn_selectcountry's context is this instance. A newer Registeration may already have replaced them, and its views must stay. A test should check two things. First, a download fills the database without touching the adapter's list from the worker. Second, destroying an old screen after a new one opens leaves the new screen's views set.